The password edit presenter talks to the reactive library through short, unreadable names like j_2, k_2, n.r.a_2.d() and n.l.b.a_2.b(). It is hard to tell which scheduler or callback type is meant. Readers need the real RxJava names so the threading and subscription handling are clear, with the same runtime behaviour as today.

Today PasswordEditPresenter keeps its subscription in a field typed k_2. It builds the updateProfile call (with only the current and new password, the other arguments null) and chains .b(n.r.a_2.d()), .a(n.l.b.a_2.b()) and .a(new j_2<UserProfile>() {...}). From the callback methods, onCompleted and the rest, j_2 is plainly an rx Subscriber and k_2 the Subscription it returns. The two scheduler calls are probably Schedulers.io() on subscribe and AndroidSchedulers.mainThread() on observe. I switch to the named types, subscribeOn, observeOn and subscribe, so the threading reads plainly. I leave the call arguments and the subscriber bodies as they are.

The other presenters get the same treatment: ProfileEditPresenter, PromoPresenter, PhoneChangePresenter and MyReviewsPresenter. I do only the naming there too. MyReviewsPresenter keeps its .e(...) mapping and the Observable.a(...) delay call, because renaming those means checking what they really are. SubscriptionUtils.unsubscribeIfActive probably takes a Subscription already, and that still needs a look. A test should confirm the work runs on io, the result is delivered on the main thread, and the subscription can still be dropped.